In the contacts list, a contact with no avatar sometimes shows another person's photo. This happens when rows are reused while scrolling. A contact without an avatar should always show the default head icon, never a stale or late-arriving image from a different contact.

In ContactsWrap's binding, holder.contact is updated for every row, so clicks go to the right person. The avatar is handled only when contact.getAvatar() is non-empty, in which case Picasso loads it into holder.avatar with general_icon_head as placeholder and error image. When the avatar is empty, nothing touches the image view. A recycled row therefore keeps the last image it showed. Worse, a Picasso request started for the row's previous contact may still be in flight and land on the view later.

In the empty branch I cancel any pending Picasso request for holder.avatar and then set general_icon_head directly. Setting the resource alone would not be enough, because the pending load would overwrite it. The cancel has to come first. I reuse the existing general_icon_head drawable so this case looks like the placeholder and error cases. The case where the contact itself is null still leaves the avatar untouched and probably deserves a look. A test should bind a holder to a contact with an avatar and then rebind it to one with an empty avatar, checking that the default head shows and stays after the first load would have finished.